MyWebViewActivity refers to its web view and its layout by hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated, and they hide which view and layout are meant. The activity should refer to its view and layout symbolically, like the rest of the app.

Right now the @BindView on mWebView carries a literal 2131364959, and getLayoutId returns 2131558572. Those values only stay correct while the generated resource table keeps the exact same numbering. Adding or removing any resource can shift them, and then ButterKnife binds the wrong view or the inflation picks the wrong layout. Nothing warns at compile time. The same pattern shows up across many activities and fragments, so I'm fixing it consistently. Here I swap in R.id.mWebView and R.layout.activity_my_webview, and add the import of com.syderio.teacher.R, which this file doesn't have yet.

The companion MyWebViewActivity_ViewBinding also looks the view up by the raw number. It needs the same switch to R.id.mWebView and its own R import, or the two could drift apart. Still to check: the mWebView ID and activity_my_webview layout actually exist and resolve to the intended resources. A simple check is that the activity inflates and mWebView binds to an AdvancedWebView without a ClassCastException or a missing-view error.